The injector and factory classes in the dealmultiple package no longer compile. The base activity's members-injector helper is referenced by an old name, and the class-level annotation is an unclear dagger.internal name that does not match anything meaningful. Every activity injector and factory here should compile against the base activity injector as it is currently named and carry a sensible annotation. Field injection must keep working unchanged.

DealMutiErrorEmptyActivityMembersInjector.injectMembers fills three inherited fields: the context via CoreActivity_MembersInjector.injectMContext, then permissions and presenter via static helpers on BaseActivity_MembersInjector. Each value comes from a fresh provider get() call. The class is annotated @dagger.internal.e_2, a name whose meaning is unclear. The base activity helper probably now lives under the name BaseActivityMembersInjector, so the import and both calls have to point there. I will replace the annotation with dagger.internal.QualifierMetadata. I keep CoreActivity_MembersInjector exactly as it is, because only the base activity helper is being renamed. Call order and provider usage stay the same.

The same edit is needed in the sibling factories and injectors: DealMutiErrorEmptyActivityFactory, both DeallMuitErrorActivity classes, the DealMuitRefreshRecycleErrorActivity pair, DealMuitRefreshRecycleErrorActivity2MembersInjector, and probably more files I still need to check. I am renaming references one for one rather than inlining field assignments, so the shared helper stays the single place that sets the fields. A test should inject a fresh activity and check that mContext, mRxPermissions and mPresenter each hold the values their providers return. It should also confirm that reinjecting calls each provider again.